The response handling in AppointmentsPresenter switches on bare numbers like 200, 201 and 202, and other presenters do the same. Readers have to know what each number means. The status checks should use the standard named HTTP constants so the intent is clear at a glance and stays consistent across presenters.

Today the presenter's subscriber switches on response.code(). Cases 200, 201 and 202 fall through to one branch that calls getMvpView().setAppointmentsToRecyclerView(response.body()), and everything else lands in default. The numbers are magic literals. The same pattern is repeated in the other presenters, so I want to fix them all together and keep them uniform. One of those presenters also has a 500 case, which gets its own named constant.

I'll use the constants java.net.HttpURLConnection already provides: HTTP_OK, HTTP_CREATED and HTTP_ACCEPTED. They are compile-time int constants, so they are legal switch labels. That saves defining a project-specific constants class. Behaviour must stay identical. The same three codes still reach the view, and the default path is unchanged. The only other edit is the import. A test should check that 200, 201 and 202 still call setAppointmentsToRecyclerView and that another code still takes the default path.